The share service implementation is still built against the old framework share core and our internal Android utility classes. The rest of the sharing stack, including the WeChat handler, is moving to the new social share library, whose listener reports a finished share as a "result" instead of a "success". The service needs to move with it so the project builds, file sharing and saving still work, and the default "more" menu still lists WeChat session, moments and favorites when the server config has none. Users should see the same behaviour and the same toast texts.

Today this service imports `ShareAction`, `ShareChannel`, `ShareException`, `ShareListener` and `FileShareContent` from the framework share core. It also takes `ActivityUtils`, `AppUtils` and `FileUtils` from `lib.common.android.util` and posts background work through `ThreadHelper`. `shareFile` builds a `FileShareContent`, sets the channel and content with `setChannel`/`setContent`, and implements `onSuccess`. Toasts go through `ToastUtils.r` and `ToastUtils.s`. The WeChat handler already talks to `lib.social.share` and calls `onResult` where it used to call `onSuccess`. So the old listener shape no longer matches what handlers invoke, and this file has to follow.

The new `ShareAction` keeps the `with(context)` entry point. The builder calls are `platform(channel)` and `withMedia(content)`, and `share(listener)` returns a boolean. File content is a media type, `ShareFile`, so I construct that from the path and keep setting the title from `FileUtils.getFileName(path)`. The listener override changes from `onSuccess` to `onResult`. `onStart`, `onCancel` and `onError` keep their shape. I could keep a small wrapper with the old method names, but that means two vocabularies for the same thing. The handlers have already switched, so I rename in place.

For the utilities I switch to the blankj `ActivityUtils`, `AppUtils` and `FileUtils`. This file only relies on `getFileName`, `isFileExists` and a path-to-path `copy` returning a boolean from them, and those calls stay the same. `ThreadHelper.post` becomes `ThreadUtils.post` from `app.core.base.thread`, so saving a file still runs off the caller's thread. For toasts I map `r` to `showShort` and `s` to `showLong`. That probably preserves the old durations, but I should confirm what `r` and `s` actually meant. The message strings stay exactly as they are.

The default menu list needs care. `moreMenus` from the bridge share config is combined with the fallback through the elvis operator, so both sides must have the same element type. The config side appears to carry tag strings. So the fallback becomes the `tagName` of `WechatSessionShareItem`, `WechatMomentShareItem` and `WechatFavoritesShareItem`, not the item instances. The code that builds panel items from these entries, and the `when` on keys like "menu.save", also needs a look to make sure it resolves tags consistently.

Error paths now come from the new library. `ShareAction.share` calls `onStart`, then posts `onError` with `ShareDataTypeIllegal` if no handler is registered for the channel or media or context is null. Intent-based handlers reject a file sent to QZone through `isAbleToShare`, and they report `NotInstall` when the target app is missing. All of these land in our `onError`, which shows "分享失败，尝试用其他形式分享", so those cases still reach the user. The missing-file check before sharing is unchanged and now shows its message via `showLong`. Other callers of the framework share core and the old util packages elsewhere in the project still need to be checked.

A test should pin down four things. With no config menus, the panel model contains the three WeChat tag names in order. A missing path shows the "文件[...]不存在" toast and never reaches `ShareAction`. Choosing save posts the work through `ThreadUtils.post` and reports either the saved path or the failure text. A share to a channel with no registered handler ends in `onError` and shows the fallback toast rather than failing silently.